Attendance mode's "activated" flag lives in several separate in-memory holders. Different screens write to different ones, so turning the mode on from the home screen or off from the close screen may never reach whatever swaps the navigation graph. There should be one shared in-memory flag that every screen updates.

When an admin PIN is stored, AttendanceHomeFragment writes the "attendance.attendance_mode_activated" preference and then calls AttendanceModeEvents.INSTANCE.onModeActivated(true). Other screens write the same in-memory flag through different holders: AttendanceModeTracker, AttendanceModeActivation.isActivated and AttendanceModeState.setActivated. With that many parallel holders, an activation raised in one place probably isn't seen by the observer that switches graphs. I'm replacing all of them with a single Kotlin object exposing an @JvmStatic update(Boolean) and a LiveData getter. The @JvmStatic matters because this fragment is Java and should call ModeState.update(true) directly, without going through INSTANCE.

The no-PIN branch still navigates to onboarding and doesn't touch the flag. I'll leave that as it is. Since update sets the value directly, callers need to be on the main thread, which is where they already run. The old holders' remaining call sites still need to be found and moved over. A test should confirm that activating from the home screen, and later clearing from the close screen, both reach the LiveData observer.